ClientInfo is out of step with the rest of the app. It still points at the old locations of the config reader and the string helpers, and it reads and writes the user id and ItvContext values through a different preferences helper than the one the login and dialog code now use. Values saved in one place may not be seen in the other. Its user agent also takes the device model from a separate utility instead of the model the class already holds. ClientInfo should build against the current helpers, share one settings store with the app, and build the user agent from its own device model.

Right now ClientInfo imports ConfigReader from app.system and StringUtils from app.util2. Every settings access goes through PreferenceHelper.getInstance(context): getUserName falls back to the stored "cn.drarito.api.config.auth.USER_ID" or writes it back, getValue reads any key, and the loop over ItvContext.getAllData() saves each non-empty key and value pair. getUserAgent formats "itv|android|2|model|version|user" with DeviceUtil.getModel() as the model and "Anonymous" when no user name is found. Its doc comment even says the model comes from DeviceUtil and not from deviceModel.

The other files in this move point the same way. LoginActivity and DialogHelper now import StringUtils from cn.drarito.mobile.tv.utils, take AppConfig from the config package, and read and write settings through AppPreferences.getInstance(...). LoginActivity even reads "Last_Token" from there. If ClientInfo keeps using PreferenceHelper, the user id and the ItvContext values it saves may live in a different store from the one the login flow reads. So I replace PreferenceHelper with AppPreferences at all four call sites and move the two imports to config.ConfigReader and cn.drarito.mobile.tv.utils.StringUtils. I keep the same keys and method names (getStringSP, saveStringSP), so stored values keep their names. I still need to confirm that AppPreferences resolves from ClientInfo, either by an import or by sharing a package, and that its getStringSP returns the passed default the same way.

For the user agent I use the deviceModel field instead of DeviceUtil.getModel() and cut the doc sentence that says otherwise. This keeps ClientInfo from depending on one more outside utility. One edge case: if deviceModel is still null when getUserAgent runs, String.format writes "null" into the agent. I need to check where the field is set and that this always happens before the first request.

Tests should pin down a few things. The agent string should read "itv|android|2|<deviceModel>|<version>|Anonymous" when no user id is stored anywhere. It should end with the stored id when one exists. An id found through getValue should be written back through AppPreferences. An ItvContext entry with an empty key or value should not be saved.